The email verification page is hard to read because its parameter names say the wrong thing. The flag that picks between a password-reset send and a login send is called "bind email", and a comment has to explain that it really means reset. The address that is sent to the email services and handed back to the third-party callback is called a "masked" email, although it is used as the real account address. These names should say what the values are, so the next person does not misread the flow. Behaviour must stay exactly the same.

In EmailVerifyPage, requestEmailCode decides how to resend a code. NT_EMAIL accounts go to requestEmailCodeByService, and every other account type goes to verifyEmailCode. requestEmailCode already calls its flag isPasswordReset and passes it straight through. But requestEmailCodeByService receives that same value as isBindEmail and branches on it. The true branch sends an EmailSendRequest with asPasswordReset, and the false branch sends one with asLogin. The doc comment admits that the flag means "reset" despite its name. So nothing is broken at runtime, but anyone reading the method on its own would think it concerns binding an email, which it never does.

The second problem is maskEmail. It runs through requestEmailCode, requestEmailCodeByService, dispatchEmailVerification and submitEmailCode. From there it goes into EmailSendRequest and EmailCodeVerifyTask as the address to act on. On the login path it is also given to the third party's onSuccess together with the password. A name that suggests a masked, display-only string is misleading for a value used this way. Someone could easily "fix" it by passing an unmasked value from somewhere else. Calling it email matches how the code uses it. I still need to check the callers to confirm what they actually pass in. My reading is that it is probably the full address.

I want a pure rename: isBindEmail becomes isPasswordReset in requestEmailCodeByService, and maskEmail becomes email everywhere it appears as a parameter. Once the name carries the meaning, the doc comment no longer needs its apology and can say plainly that the flag chooses between asPasswordReset and asLogin. I considered two larger options: replacing the boolean with an enum of send modes, or reversing the branches. Both would touch every call site and could change behaviour, which is not the aim. Renaming keeps the branches, the boolean value each caller passes, and the order of operations exactly as they are.

One parameter has to stay as it is. dispatchEmailVerification has a separate isBindEmail next to isPasswordReset, and forwards it to submitEmailVerification for the non-NT_EMAIL path. That flag really does mean binding, so only the email argument in that method changes. The anonymous ResultCallback2 in submitEmailCode uses the address in onSuccess. The renamed parameter is still never reassigned, so the inner class can still capture it. The two comments about LoadingDialog pairing and about reading the password before the task starts still hold unchanged.

The nearby login pages have similar vague names. An onFailed(int i, String s) handler in HydraEmailLoginFragment and a LoginParams local called request in EmailLoginFragment's loginHydra should get clearer names in the same pass. Other pages may need the same treatment, and I still need to look at them. None of these are visible outside their methods, so no callers change.

A test should pin down that behaviour did not move. With an NT_EMAIL account and the reset flag true, the resend must go through asPasswordReset, and with the flag false through asLogin. Both paths must show the loading dialog and dismiss it in success and in failure. Non-NT_EMAIL accounts must still go through verifyEmailCode. On the login verify path, the third party's onSuccess must receive the same address that was given to EmailCodeVerifyTask and the password read beforehand.